The hardware model and software edition pickers rely on bare result codes 4 and 5. These are written in NavigateHelper and read back in the add-product screens, each side on its own, so the two can silently drift apart. Both sides should use one shared name per picker, so a change to the value carries to both.

Today AddProductHActivity.onActivityResult handles a result only when resultCode == 4. NavigateHelper puts that same 4 under Constants.RESULT_CODE in the bundle before it starts SelectHardwareModelActivity with request code 11. The software side uses 5 in the same way, in AddProductSActivity. The comment in NavigateHelper already warns that a change to either value has to be matched on the reading side. That coupling is exactly what bare literals hide. I will add named values to Constants, SELECT_HARDWARE_MODEL and SELECT_SELECT_EDITION, and use them at both the write and the read site. The numbers stay as they are, so behaviour does not change.

The request codes 11 and 12 could also become constants, but they are not what these checks compare, so I leave them alone. The pickers probably echo RESULT_CODE back from their extras, but that still needs a look. A test should pin down that choosing a model still updates mNclHardwareXh, and that choosing a version still updates mNclSoftwareVersion.